VodPlayerLayout's inner bridge to com.fentatia.player.PlayerView still resolves every slot the layout does not supply (back button, brand logo, title, live indicator, trick-play views, volume bar, debug text and others) through the helper class PlayerViewBinder in the unnamed package. The player interface now carries its own default resolution for these slots, so keeping the layout tied to that helper duplicates logic and keeps an extra dependency alive. The bridge should fall back on the player view's own defaults for every slot it does not bind. Runtime behaviour should stay the same.

Today PlayerViewBridge, the private inner class in VodPlayerLayout that implements com.fentatia.player.PlayerView, overrides about twenty accessors it has nothing to bind for. Examples are getBackButton, getBrandLogoImageView, getTitleTextView, getLiveIndicatorView, getGoToLiveButton, the rewind and fast-forward buttons, the two time-seek-bar scrubber drawables, the volume seek bar, mute view, progress bar, remaining-time and debug text views, the PiP minimize view and the trick-play group. Each one forwards to a static method on PlayerViewBinder and passes the bridge itself. The class javadoc says so directly: slots the layout lacks are resolved through PlayerViewBinder.

That indirection keeps the fallback lookup in a separate static helper rather than in the interface. PlayerView now has default methods for these accessors, so resolution belongs with the interface. While the bridge keeps calling the helper, the layout stays tied to a class in the unnamed package and holds a second copy of resolution logic that could drift from the interface defaults.

The least disruptive fix keeps every override and changes only its body to call com.fentatia.player.PlayerView.super.getX(). That gives the same result as deleting the override outright. I keep the overrides for two reasons. First, the full list of slots stays visible in one place next to the ones the layout does bind. Second, the bridge is an inner class of a FrameLayout, so a bare method name could get mixed up with View members of the outer class. I use the fully qualified interface name for the super call because the bridge implements that type by its full name. With the helper gone from this file, I remove the PlayerViewBinder import, keep the AdsView import, and reword the javadoc to say the unbound slots fall back to the player view's defaults.

The risk is behaviour. I am assuming each PlayerView default does what the matching PlayerViewBinder method did when handed the bridge, for example looking the view up through some root-view accessor or returning null. I still need to confirm that every one of these methods really is a default method on the interface; the Java compiler will reject any X.super.m() call that has no default to reach. I also need to check that the drawable getters keep the same null-versus-fallback behaviour, since the seek-bar scrubber code probably handles a null drawable differently from a real one.

Elsewhere, I need to search for other users of PlayerViewBinder. If this layout was the last caller, the helper can probably be deleted. If other player views still use it, they should be moved to the interface defaults too, so the two paths cannot disagree. I also need to check whether the interface defaults themselves call back into PlayerViewBinder, which would leave the dependency in place, just hidden.

A test should build a VodPlayerLayout and check two things through its player-view bridge. Every slot the layout binds must still return the layout's own view. Every unbound slot must return exactly what the interface default returns for the same bridge, whether that is null or a looked-up view. The scrubber drawables and the trick-play views should be included, so a regression in the default resolution is caught here rather than at playback time.